The shared success-callback interface in ResponseCallbacks is being made generic over its payload type, and its callback method is being renamed. CircleWikiUpdateRecordSuccessCallback still implements the old raw interface and overrides the old method, so it will no longer compile. It needs updating to match, as the other callbacks are being updated.

Today CircleWikiUpdateRecordSuccessCallback implements the raw ResponseCallbacks.SuccessCallback and overrides onSuccess(data: Any). That method casts the payload to UU_GetBbsCircleWikiUpdateRecordRsp and hands it to handleSuccess. handleSuccess logs it through UuBbsServer.logSuccessRsp and resumes the continuation if it is still active. Once the interface takes a type parameter and declares onResponse, this class no longer compiles. I parameterize it as SuccessCallback<Any> and rename the override to onResponse.

I keep the payload as non-null Any, matching the existing signature and the other UuBbs callbacks such as CircleTypeSuccessCallback. I don't tighten it to the concrete response type, because that depends on how callers build and invoke these callbacks, and that still needs a look. The cast and handleSuccess stay as they are, so a wrong payload type still throws before logging. Callers that call onSuccess on the interface must switch to onResponse. A test should check that a valid response resumes the continuation once.